The raw material load task reads the picking screen's filter text field from its background worker, so it touches a UI view off the UI thread. The filter text should be captured on the UI thread before loading starts, and the background query should be unaffected by UI access.

Right now doInBackground calls owner.filterEditText.getText().toString() inside its try block, on the worker thread. Android views are meant to be touched only from the UI thread. The text can also change while the query is being built, so the filter used is not pinned to the moment the load was requested. The rest of the method only needs the string: it checks StringUtils.isEmpty and otherwise builds a LIKE clause on _ar.ArticleCode through toLikePattern.

onPreExecute runs on the UI thread just before doInBackground, so I'll read the text there into a private field, filterText, and have the background code use that field. This is simpler than having the owner pass the filter in through the constructor, because every caller keeps working unchanged. The empty-filter path stays the same. A test should confirm that the query uses the text as it was at execute time.